Several game-screen paths in the claw-machine activity misbehave. When the controls reset without a stop command being sent, the phone can keep vibrating. After a win or loss sound, the background music resumes from a background thread instead of the main thread. Tapping "share result" before any game has started can crash the screen. Starting a game while the user profile is still missing can also crash it. The screen should stop vibration on reset, resume music on the main thread, and skip these actions when the data they need is absent.

In the reset branch that runs even when no stop is sent, the code hides the system UI and deselects the arrow views, but it never stops vibration. Any haptic feedback started by pressing a control can therefore outlive the press. I'll call cancelVibrator() there, next to hideSystemUi(). The existing name suggests it is the intended way to stop it, though I still need to check that it copes with no active vibration.

For result sounds 3 and 4, Observable.timer fires on RxJava's computation scheduler, and resumeBgm() runs there too, as the current comment says. Media and UI work belongs on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()). I'll keep the wait on the computation scheduler rather than replace the timer with a Handler, so the rest stays in RxJava style, and I'll update the comment to match. The subscription still isn't disposed, so it can fire after the activity is gone. That is outside this fix.

The "game_result_share" case reads startGameInfo.getCrid(), and the existing comment already says this needs a started game. I'll add a startGameInfo != null check to the guard. In the start path, setPlayerInfo dereferences gamePresenter2.getUserInfo() three times with no check. Yet the very next block already tests getUserInfo() != null, which shows it can be null. I'll wrap the call in the same check. Tests should confirm three things. Share does nothing and doesn't crash before a game starts. Starting with a null user info skips setPlayerInfo but still runs the rest. resumeBgm runs on the main looper about 3 seconds after a result sound.